The new population-database (人口库) proxy client is full of bare numbers: the provider type it loads its settings by, every result code it returns to callers, and the paper type, organization and insert-success values it uses when it records a person whose name and ID did not match. Nobody reading it can tell what -101 versus -102 means, or why 24 or 1 appear. The same numbers are repeated across the other provider clients, so codes can drift apart. These values should come from the project's shared definitions, with behaviour unchanged.

Today RkkProxyNewInterfaceImpl works entirely in literals. The constructor asks iDPInfoService for the IDPInfoVO whose idpType is 24. When signing fails it sets result code -104. A network failure gives -96, and a JSON parse failure gives -103. On the verify result, "01" sets 0 and reads Photo, "02" sets -107, and "03" sets -101. Any other value sets -102. In the "02" branch it looks the user up with findByPaperNoJdbc(1, ...). If no user is found it builds a UserInfoVO with paper type 1, status 1 and organization id 1. It treats addUserInfoJdbc as successful only when getResultCode() == 1.

The need is readability and consistency rather than a bug. These codes are a contract with whoever consumes RkkProxyResponse, and the same ones are produced by the older RkkProxyInterfaceImpl. If each class keeps its own copy of -104 or -96, the two can quietly drift apart. The project already has shared constant holders: AuthErrorCode for result codes, DictionaryConstant for dictionary values such as provider types and card types, and Constant for general values such as the default organization and the generic success flag. The plan is to use those in this class and in its sibling clients, rather than declaring private static finals inside each class. Local constants would name the numbers but would not share them, and sharing is half the point.

Each literal has to map onto a constant with exactly the same value. Otherwise this turns into a behaviour change. The mapping is idpType 24 to IDP_TYPE_RKK_NEW, and paper type 1 to CARD_TYPE_ID. Organization 1 becomes Constant.ORGANIZATIONID, and insert success 1 becomes Constant.RESULT_SUCCESS. The error codes become rkk_proxy_sign_error, rkk_proxy_error, rkk_proxy_res_error, success, rkk_proxy_disagree_error, rkk_proxy_not_find_error and rkk_proxy_interface_error. I still need to check the definitions of those entries, because I cannot assume their values. I also need to check their types. The comparison with getResultCode() uses ==, so if RESULT_SUCCESS is a boxed Integer or a different numeric type the comparison could behave differently from the literal. It needs to be a primitive int, or at least compare the same way.

Some literals stay as they are. The user status 1 has no obvious shared name I am sure of, so I leave it rather than guess. The "01", "02" and "03" verify strings come from the remote interface's own vocabulary, so I leave those too. The comment still says other values map to -102. That stays accurate only if rkk_proxy_interface_error is -102, which is one more reason to confirm the values. The Chinese result descriptions remain literal.

The other provider clients get the same treatment, so the shared constants need entries for each provider type and result source they use. Anything the new names refer to has to exist in AuthErrorCode, DictionaryConstant and Constant. In this class that includes the three new imports.

A test should pin down the observable codes rather than the names. It would stub the proxy so the verify result is "01", "02", "03" and something else, and assert that resultCode is 0, -107, -101 and -102 respectively, if those are the constants' values. It would force a signing failure and a parse failure and expect -104 and -103. For the "02" path, it would check that a created user has paper type and organization both equal to 1. It would also check that the returned pk is applied only when the insert reports success. A quick assertion on the constant values themselves would catch any drift later.